The installer tests leave directories behind on disk after every run. These include the packages built by the fixture, the temporary directories each JExpressInstaller unpacks into, and the agent directories. They pile up in the temp area. Each test should clean up everything it created.

Right now InstallIT's aSecondRunOffersTheInstalledDirectoryAndItsSettings constructs a JExpressInstaller on kPackage and throws the object away. Whatever temp directory it unpacked into stays on disk. The teardown removes only `work`. PicardInstallRulesTest's installer helper has the same problem, and it also drops the package that Fixture.makePackage builds. The root cause is that nobody keeps a handle to these directories, so nobody deletes them.

I'll keep a shared static list of made directories in PicardInstallRulesTest, recording getTempDirectory() from each installer. A single static removeMade() empties it, and each test class calls it from its own teardown. That is simpler than adding separate bookkeeping to InstallIT and PicardDeviceManagerTest, since they already borrow the installer helper or its pattern. The list has to be cleared after removal so entries don't carry over between tests. The agent temp directory in theAgentsSettingsAreReadBackFromItsM11Cfg goes on the list too. A check should confirm the temp area holds no new installer directories after the suites run.